After the filter screen is recreated, for example on rotation, its toolbar stops following navigation. Moving to another destination, such as the date range screen, leaves the old title in place, and Up no longer reflects the current destination. The bar should keep following destinations across recreation.

In FilterActivity.onCreate, the nav controller lookup and setupActionBarWithNavController sit inside the `null == savedInstanceState` block. That block exists because the playoff mode only needs to be written into FilterViewModel once. After recreation the ViewModel still holds that value. The action bar binding is different: it ties the toolbar to this particular activity instance. A recreated activity gets a new action bar, and nothing hooks it to the nav controller. So navigating after a rotation leaves the title and Up state stale.

The fix is to move the navController lookup and setupActionBarWithNavController out of the first-creation guard, just after setSupportActionBar, so every onCreate runs them. The ViewModel setup stays guarded as before. Wrapping the binding in its own separate check would not help, because the binding has to be redone for each instance. A test should recreate FilterActivity, navigate to the date range destination, and assert that the support action bar title reads "Date".